The "scale answers late" tests are timing-sensitive. The helper lets the blocked scale connect go after three seconds, and each test asserts that the screen opened within two seconds. On a slow or loaded machine these tests fail spuriously. They should stay reliable while still proving that a late scale does not hold up the screen.

Today scaleAnswersLate blocks the scale socket's connect and starts a thread that sleeps three seconds, then unblocks it. The mixing test measures wall-clock time around opening the screen, the distribution tests around later(1500) after it opens, and each asserts it stays under 2000 ms. That leaves about one second of margin between "the screen did not wait" and "the connect happened to be released." On a slow runner the opening alone can take longer than that. I want the release to be controlled by the test rather than by a race.

So the helper returns the ShadowBluetoothSocket, and each test calls unblockConnect itself once the opening has been timed. The bound loosens to 10000 ms. The fallback sleep grows to twenty seconds and runs on a daemon thread, so a test that never unblocks does not hang the JVM. Because that fallback sits well above the bound, a screen that really waits on connect still fails the assertion.

The mixing-screen test and both distribution-screen tests need the same edit. Afterwards, the weighing and text checks still have to see the scale's values.